The model builder interfaces use bare property names such as onViewClick, remindSummary and title. These don't match the setter-style names the generated Epoxy model classes actually expose. The builders should use set-prefixed method names consistently, so callers and implementations agree and the project compiles.

GoodsRemindSummaryBuilder declares onViewClick, remindSummary and title as fluent methods that return the builder. The other builder interfaces use the same pattern, for example card, id, clickListener and image on SellTrialCardModelBuilder. The implementing model classes probably expose set-prefixed methods, so the interface and implementation names disagree. The fix is to rename the interface methods to setOnViewClick, setRemindSummary and setTitle. I'm renaming rather than adding delegating aliases because the aliases would leave two names for one operation.

The parameter types stay as they are: Function1 for the click, the GoodsV1ClassBeginRemindSummary proto, and a nullable CharSequence for the title. On SellTrialCardModelBuilder, id(CharSequence) becomes setIdCharSequence, so it can't collide with other id overloads. Related model code, such as the setEmptyClick cast in EmptyViewModel's unbind path, also needs its casts aligned to Function1. Every caller of the old builder names, and every implementing class, still needs a look. A compile of the module that uses these builders is the main check. A test should confirm that each setter stores its value and returns the same builder.